The mapper classes, LocationPurchaseFunc and the other service and presenter functions, implement an unclear single-method interface, `t.n.e_2`, whose method is named `a`. They should implement RxJava's standard one-argument function type, so they read clearly and plug straight into Rx chains.

LocationPurchaseFunc implements `e_2` from `t.n` and overrides `a(Object)`. That method casts the incoming value to a Boolean and stores it in the location's LocationStatus, reusing an existing status so its other fields are kept. The interface name gives no hint that this is a map step in an observable chain. Many sibling mappers (PairDispatchFunc, SectorMapper, MarkSeenFunction and others) use the same `e_2` type. So this should be one sweep across all of them, not a change to this class alone. Switching to `rx.functions.Func1` means renaming each override from `a` to `call`. The generic forms, like `Func1<Object, List>`, should keep their type arguments.

The bodies should not change. The Boolean cast, the null pass-through and the reuse of the status all stay as they are. Callers that invoke `.a(...)` directly, if any exist, probably need updating, and that still needs a look. A test should check that `call` with a Boolean sets the flag without replacing an existing status.